The playlist carousel custom post classes (PlaylistCustomPost, PlaylistPostEvents) now live in the feed module's custom posts package, not the apps platform main core package. This file still imports them from the old location, so it no longer compiles. Point it at the new home.

This file imports PlaylistCustomPost and PlaylistPostEvents from com.selvoro.appsplatform.main.core.playlistcarousel, next to PreFeedWidget, which stays in com.selvoro.appsplatform.main.core. The playlist carousel types have moved to com.selvoro.feed.customposts.playlistcarousel, so the old imports point at a package that probably no longer has them. The fix is to switch both imports to the new package. The class names stay the same, so nothing in the body of the file should need to change.

I could keep a type alias or re-export in the old package to spare callers, but that would leave two homes for one type. Updating the import directly is cleaner. The PreFeedWidget import stays as it is, because that class did not move. Since no other code file changes alongside this one, I should check that this module already depends on the feed module, and search for any other remaining references to the old package. Compilation is the real check here. A test that builds this adapter with a PlaylistCustomPost and dispatches a PlaylistPostEvents would confirm the wiring still works.